The main screen's startup seeding of the file explorer is out of step with the view model and explorer state it drives. It still uses old member names, so it no longer lines up with them. On first launch the pinned places, the first tab and the first folder load should all work again, with later calls only updating the permission flag.

In MainActivity, seeding runs once per view model. It checks a guard flag, stores the savePinned function reference as the callback, builds an ExplorerTab for the first place's dir, and publishes a copied ExplorerState in a compareAndSet loop. Then it opens that directory. The names it uses (initialized, savePinnedCallback, ExplorerState.copy, openDirectory) no longer match the view model. FileExplorerViewModel now calls this.quickAccess.invoke(pinned) when pins change and loads folders through loadDirectory$default. ExplorerState is copied through copy$default with a bit mask, as setTypeFilter and clearMessage do.

I want to point the activity at those existing members rather than add aliases back into the view model. The guard flag is probably busy, so I need to check that nothing else sets busy before seeding. If something does, seeding would be skipped silently. The copy arguments and the 581631 mask stay as they are. Only the state fields change: places, tabs, active tab id and pinned. The load call keeps its flag value 6. A test should check that a fresh view model gets one tab for the first place, that its folder loads after the state is published, and that a second call does not seed again.